On the Backspace map, GladiatorBot has to reach the rocket launcher at InventorySpot25 without getting stuck. The direct link from PathNode51 to PlayerStart12 is blocked by a wall, so the way goes back past PlayerStart9. When the bot turns onto the east DODGE_AIRJUMP link at PathNode20, it should dodge along that link as the hint says. We want this route followed reliably, with tests that show it.

Right now the map tests check a bot's behaviour from its log lines, with run(...) and find(...). Backspace has two trouble spots. One is the gap between PathNode51 and PlayerStart12: the link there is unlinked because a wall stands in the way, so a correct route has to run back by PlayerStart9. The other is the turn at PathNode20 onto a link hinted DODGE_AIRJUMP. At that turn the bot probably has to act on the hint of the new link it is entering, not the one it just left. The navigation fix itself lives in other files, and I still need to look at exactly how they pick the hint when the bot turns.

I'll add two scenarios inside one test. With backspace-gap.map run for 60, the log must never contain "GladiatorBot is stuck" and must show the pickup at InventorySpot25. With backspace-turn.map run for 16, a dodge from [910; -1400; 0] must appear, followed later by that same pickup. Checking the order, dodge first and then pickup, shows the dodge from [910; -1400; 0] happens on the way there.